When the photo theme page's view is destroyed and later rebuilt, for example after paging away and back, the theme list comes back empty and never reloads. Returning to the page should show the themes again, loading them anew if needed.

Right now onDestroyView in PhotoThemeFragment calls presenter.detachView() so that late responses don't touch unbound views. The fragment instance survives, though, and onCreateView runs again with a fresh view and RecyclerView. That detached presenter is still in place, and dataLoaded is probably still true, so whatever lazy-load path checks that flag skips loading. I'd rather not try to reattach the old presenter. Dropping it and building a new ThemePresenter(this) in onCreateView when presenter is null is simpler. A null check there also avoids a duplicate if something else already created the presenter, probably in onCreate, which still needs a look.

So onDestroyView clears presenter and resets dataLoaded. onCreateView rebuilds the presenter and calls loadThemes(photoPageType) right away if getUserVisibleHint() is true. A hidden page waits for its visibility callback. I still need to check that setUserVisibleHint guards against a null presenter, since it can fire while there is no view. A test should destroy and recreate the view, then confirm the themes load again, both for a visible page and for one that becomes visible later.